The helper that reads the images a user picks for candidate photos is named HashSpreader. Nothing in that name says it decodes or reads picked images, so readers of the cropper and the view model are misled. Its name should match what it does.

ImageCropper calls HashSpreader.decodeBitmap to load the picked Uri before rotating it. The helper's own doc comment says it reads the images the user picks for candidates' photos, so the name is simply wrong for what it is. I'm renaming the object to PickedImageReader, which describes that job. I'm not splitting it or moving functions, because decodeBitmap and readBytes already sit together and both serve picked images. Behaviour stays exactly the same: same MAX_SIDE and pixel limit, same null on failure leading to onError.

Every caller has to move with the rename. That covers the import and the call in the cropper, uriToByteArray and its doc reference, and both readBytes calls in CandidateViewModel's insert and update paths. I'm also trimming "The project's cropper:" from the cropper's KDoc, since it adds nothing. A compile check is the main test here. Existing decode and read tests, if any exist, should still pass with only the name changed.